The comments widget in the description plugin no longer fits the uikit and theme it is built against. It uses a button, a click modifier and theme colours under names that the current uikit does not provide. The avatar placeholder and error image are given as a raw numeric drawable id that no longer points to the comments avatar stub. As a result the widget does not compile, or shows the wrong image. The widget should keep looking and behaving as it does now, but use the current uikit and theme and the avatar stub through the plugin's own resources.

CommentsWidget is a Column. It is clickable without a ripple through clickableWithoutRipple, and onWidgetClick is its handler. It has 8dp of bottom padding and then draws divider lines behind its content using extendedColors().divider. The header row shows the comment count in extendedColors().textSecondary. It ends with an ExpandedIndicatorButton, which is always expanded, sized 24dp with a 48dp touch target, and also calls onWidgetClick. Below that, an AsyncImage loads the avatar, using painterResource(id = 2131231660) as both error and placeholder. When there are no comments, a hint text uses the top-level HintTextColor.

The problem is a mismatch with the uikit this module now builds against. The names it has are ExpandIndicationButton, clickableWithoutIndication, and the extendedColors fields dividerColor, subtitleTextColor and textHintColor. The numeric id is fragile on its own. Resource ids are assigned per build, so a literal value does not name the comments avatar stub in this build's resources. Referring to R.drawable.ic_comments_profile_avatar_stub through the plugin's R fixes that for good. I probably need to check that the drawable exists in this module, or add it in the other changed files.

I could try to keep the old names with local wrappers or aliases. That would only hide the drift and leave two vocabularies in the code. Moving to the current APIs directly is simpler. The hint colour goes through extendedColors() like the other colours, so it follows the theme instead of a fixed constant, and I can drop the HintTextColor import. The new button takes only isExpanded and onClick, so I lose the explicit 24dp size and 48dp touch target. I will rely on the built button being the 24dp expand toggle. I still need to confirm its touch target, because shrinking the tap area would be a regression. Since the whole widget is clickable with the same handler, a tap near the icon still lands on the widget.

The layout must stay as it is: the modifier order with padding before drawBehind, the weight spacer with a 12dp minimum, the 14dp vertical spacer, and the appium tags "comments_count" and "comments_hint". I keep the borderStrokeWidth computation untouched. I should also check any other places that still use the old uikit names, since the other files in this change probably cover those.

A test should check three things. First, clicking the widget and clicking the indicator both call onWidgetClick. Second, the hint with tag "comments_hint" appears only when hasNoComments is true. Third, the placeholder resolves to the avatar stub drawable. A screenshot test would catch colour or size changes that came in with the new theme fields.